The ad configuration helper in AdConfigTools contains redundant null and size checks, plus a throwaway map that is built and then immediately replaced. This makes the code noisy and harder to read. Clean it up so the logic reads plainly, with no change in behaviour.

In the method that returns the show config, once showConfigMaps is confirmed non-null and non-empty, the code assigns a fresh HashMap to configMap. It then repeats the exact same null and size check before overwriting configMap with the first element. The HashMap is never used, and the inner check can never fail. The appId block has the same pattern: it sits inside an outer check that adConfigMaps is non-null and non-empty, then repeats that check before testing containsKey("appId").

I'll assign showConfigMaps.get(0) directly and reduce the inner appId condition to the containsKey test. The outer guards stay as they are, so every path gives the same result as before. The only difference is that no temporary map gets allocated. The side effect that sets GdtAdTools.appId from the cached config is left untouched. After this, HashMap is no longer referenced in the file, so its import goes too. A test should check that an empty or null showId list still returns whatever configMap held before the branch, and that appId is updated only when the key is present.